Several test classes in the app's test suite each carry their own private helper for waiting until queued AsyncTasks finish: waitForSerialTasks, waitForAsyncTasks and waitForBackgroundWork. They do nearly the same thing but differ in small ways. The push-registration one never drains the main looper, so results posted back to the main thread may not have landed yet. There should be one shared wait that every test uses and that behaves the same everywhere.

Today PushRegistrationTest has waitForSerialTasks. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and polls with waitFor until the marker has run. Because the executor is serial, this means every earlier task's background work is done. UserProfileActivityTest and LoginUserActivityTest have copies of the same thing under other names, and those copies also call shadowOf(Looper.getMainLooper()).idle() so that onPostExecute callbacks actually run. The push test then reads USER_PUSHTOKEN from LocalSessionManager. If the token is saved from a main-thread callback, the missing idle could make that assertion racy. I can't be sure where it is saved, but the fuller version is the correct wait either way.

I'll move the idle-including version into AppTestBase as a public static waitForAsyncTasks. AppTestBase already has waitFor, and all three tests extend it. Then I'll delete the three local copies and point the callers at the shared method. Each test file loses its AsyncTask, AtomicBoolean and, where it is no longer used, Looper imports. Callable stays, since other waits in these files still use it, and AppTestBase gains the AsyncTask and AtomicBoolean imports. I'm keeping the serial-marker approach and not something like tracking task futures, because it needs no change to production code. I still need to check that nothing in these tests runs tasks on THREAD_POOL_EXECUTOR, since the marker would not wait for those. After the change, the push test should still see an empty token for the unknown user 99 and a token starting with "APA91b" for the real fan.